The composable lambda classes in the player UI still refer to their Compose and Kotlin types by short, unclear names such as xb.f_2, xb.a_2, d1.r_2, r0.n_2 and jb.a0_2. This makes them hard to read and easy to misuse. We want these classes, starting with the one that recomposes either the folder picker's search bar or a playlist option chip, to use the real Kotlin function, Modifier, Composer and Unit types. Each lambda should expose its standard invoke entry point. Behaviour must stay exactly the same: same arguments, same flag handling, same return value.

ScreenContent2 is a two-argument composable lambda with two constructors. They take the same values in a different order and set the `invoke` field to 0 or 1. Its entry method, `n`, casts the composer argument to r0.n_2 and computes the changed flags with r0.b_2.E(this.flags | 1). Kind 0 then calls FolderPickerDialog.showSearchBar, and every other kind calls PlaylistScreens.OptionChip, and both return jb.a0_2.a. The interface is xb.f_2, the callback is xb.a_2 and the modifier is d1.r_2. These names say nothing about what the types are, and that is the whole problem. From the call shapes and the sibling classes, they correspond to Function2, Function0, Modifier, Composer and Unit.

I am retyping the class against kotlin.jvm.functions.Function2. That means the override has to become `invoke(Object, Object)` rather than `n`. The fields and both constructor signatures move to Function0 and androidx.compose.ui.Modifier, the casts go to androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. One option is to keep the short aliases and only add comments. I prefer real types, because they let the compiler check callers, and the sibling lambdas (ModalSheetContent, RecordingFinishDialog, MultiActionLambda) are moving the same way, so the set stays consistent. I am deliberately leaving r0.b_2.E as it is. Its meaning is not clear enough to rename it with confidence, and the change does not need it.

Every caller that builds ScreenContent2 has to pass Function0 and Modifier values. I expect they already do at runtime, but each construction site still needs a look so that the two constructor overloads resolve to the same kind as before. The boolean's position selects the kind, and changing parameter types must not make one call ambiguous. The same holds for anything that calls `n` directly instead of going through the interface. The field named `invoke` now shares its name with the method. Java allows that, but it reads confusingly, so I am keeping it unchanged for now instead of widening the scope.

A test should build both kinds and call invoke with a composer and an int. It should check that kind 0 reaches showSearchBar, that the other kind reaches OptionChip, that the flags passed have bit 0 set while changeCount passes through untouched, and that the result is Unit.INSTANCE.